The combined (commercial plus housing fund) loan calculator has no test for the case where the commercial loan term is shorter than the fund term. In that case the result should report a shared monthly payment for the years both loans run, then the fund-only payment for the remaining years. I want a test that locks this in so a regression is caught.

The existing tests in ToolsTest exercise the combined loan flow, for example through computeCombinedLoan and CalculatorResultActivity. But nothing pins what LoancalculatoActivity hands to the result screen when the two terms differ. I drive the real activity with Robolectric. I set the total to 100 and return a 三成 first-payment choice through receiveResult on the intent started by clicking relFirst, with numberv "30" and selectPosition 2. I put 30 into the fund field and pick 30 years for the fund and 20 years for the commercial loan through onWheelSelect. Then I click the calculate button and read the extras from the next started activity. Calling onWheelSelect directly avoids depending on the wheel popup's UI, which would make the test brittle.

The assertions carry the meaning. gg_money must be the sum of both monthly payments during the shared 20 years. That is 2617.78 for the commercial part over 240 months plus 1305.62 for the fund part over 360 months, giving "3923.4". The trailing zero is dropped, which the string comparison also pins down. bgg_money must be the fund payment alone, "1305.62", for the years after the commercial loan ends. gg_btzlx should be "39". Its exact meaning is unclear from the name, so I assert the current value rather than explain it. No production code needs to change for this test.